When this cache provider loads data, it builds each entry's key from the hollyhock cache instance's own cache definition. That ties the loader to a hollyhock internal class. It also risks keys that differ from the ones the provider uses elsewhere. Loading should build keys the same way the provider itself does, without that dependency.

Right now the load routine queries the BM and returns early if there are no rows. It then reaches into cache.getCacheInstance().getCacheDefinition() and calls that definition's makeKey. It does this for each group when groupByFields is set, and for each record otherwise. That is the only reason the class imports com.goinglink.hollyhock's CacheDefinition. So key building during load is delegated to an object the provider does not own. If its key fields or format differ from the provider's, entries could be stored under keys that lookups never produce. The class already has its own makeKey, which is probably the one lookups go through. Using it in both branches keeps one source of truth, and the import and the local definition variable can go.

One point still needs a look. In the grouped branch, the group maps that GroupTransformer produces must carry the fields the provider's makeKey reads. Otherwise every group would collapse onto a bad key. A test should load data with and without groupByFields, for both the value and record types. It should then check that each loaded entry can be found under the key the provider builds for the same fields.